The search-history endpoints under /api3/usersearchhistory take the user id from the request. Any logged-in caller can list another user's history by passing their usercId, or add entries under someone else's id. History should be scoped to whoever the login token identifies.

Right now, list in UserSearchHistoryController3 reads usercId from a request parameter and puts it straight into the query. add trusts the usercId inside the JSON body. @UserLoginToken only checks that a token is present; it never ties the data to the token's owner. I want both methods to take the token header and set usercId from JWTUtil.getUsercId(token). Any usercId the client sends is then ignored. I'll drop the parameter from list and update its javadoc rather than cross-check the two values, because the token is the only source I can trust. The header is optional at the Spring binding level, so a missing token relies on @UserLoginToken rejecting the request first. That still needs a look.

The test logs in a second user, who passes the first user's usercId and must see a total of 0. The second user then adds the same history body and gets code 0. Listing with no usercId at all must return exactly one row for them.